When a user opens the bank card binding screen and the server returns a bank code that is not in the old code table, the screen crashes. It should still open, keep the server's bank code, and simply show no mapped bank name for it.

When mBindingInfo carries a non-empty bcode, the activity looks it up in BANCK_CODE_OLD through getArrayIndex and uses that index directly into the parallel BANCK_NAME_OLD table. If the server sends a code the table does not contain, the index that comes back probably lies past the end of the name table (I still need to confirm what getArrayIndex returns on a miss), and the array access then throws and takes the screen down. The server is the source of these codes, so new or unexpected values are realistic.

I want the smallest fix here: keep the lookup, store the index, and only read BANCK_NAME_OLD when the index is below its length. mBankCode is still set from the server value either way, and mBankName simply stays as it was when there is no match. This check does not cover a negative return, so I should look at getArrayIndex to make sure a miss never yields one. A test should feed an unknown bcode and assert there is no crash, mBankCode equals that code and mBankName is untouched, and also check that a known code still maps to its name.